When one response lists several videos, all of them can be given the same destination file under VDL/Videos on external storage. This happens because the name comes from the current time down to the millisecond, and the items are parsed inside one millisecond. Those videos then overwrite one another on disk. Separately, the parser throws when an embed string has no quote left after the "=", so the whole list fails to parse. Every parsed video should get its own path, and a missing quote should not break parsing.

Right now prepareDestinationPath formats new Date() with "yyyyMMdd_HHmmssSSS" and appends ".mp4". The loop that builds each VideoInfo calls it once per item and stores the result through setDocFilePath. A response parses in a tight loop, so many items fall inside the same millisecond and get the same string. The comment above the call already admits this. The download services name their files the same way, so I expect the same collision there. I plan to give those the same treatment.

I could add a counter suffix or a random part to the name. I'd rather keep the existing timestamp format, because the names stay sortable and look the same as before. The plan is to keep a static lastStamp and set it to the larger of System.currentTimeMillis() and lastStamp + 1. I then format that value instead of the raw clock. Each call moves forward by at least one millisecond, so names never repeat within the process, even when the wall clock stands still or steps back. The cost is that a long burst can drift a little ahead of real time, which doesn't matter for a file name. lastStamp is static, so it is shared across parser instances. It is not synchronized, which seems fine if parsing runs on one thread, but that is probably worth a look.

The other problem sits in the MYVIDEOS parsing and in two later loops that add to page_videoList. Each computes embeded.substring(0, embeded.indexOf("\"")) and throws the result away. When no quote remains, indexOf returns -1 and the call throws StringIndexOutOfBoundsException, which those blocks don't catch. I'll guard each of those substrings with indexOf("\"") >= 0 rather than delete them, so the behaviour for well-formed input stays the same.

The test should parse a response of ten identical video rows through geteoMyVidsList. It should collect getDocFilePath into a set and assert that the set holds ten entries. Identical rows parsed back to back are exactly the same-millisecond case.